There is no test covering a user who removes the shared pick-up access on a parcel someone else has shared with them and already claimed. Add coverage for that flow. Confirming the removal should clear the sharing on the server, including the shared-access phone number, and the parcel's details page should then close. Without a test, a regression here would go unnoticed.

The existing parcel option tests seed the fake server's state under a lock, open a parcel by its number, click through the screen by visible strings, and then check the server-side parcel. They have constants for BOX, GLOW and GLOW_CONSIGNMENT, but none for a parcel shared with the user. I want a new parcel number, SHARED, and I will set it up inside synchronized(server.state). It needs a "_share" claim marker, "_inList" set to true, and a sharedAccessPhoneNumber on the recipient. The CANCEL_SHARED_PICK_UP_ACCESS feature also has to be enabled, because otherwise the erase-sharing option probably doesn't appear. I still need to check that the fake server actually knows this parcel number and handles the cancel call by removing "_share" and clearing the phone number. The test relies on that.

The test should click the erase-sharing text, wait for the confirmation header, and press confirm. Then it should assert three outcomes. First, the server parcel loses "_share". Second, the recipient's sharedAccessPhoneNumber becomes null. Third, the activity is finishing, because after the access is gone the user can no longer see that parcel. The first and third assertions need waitUntil, since the request is asynchronous. For the finishing check, I will dump the screen texts into the failure message, so a failure shows what the screen displayed instead of closing.